The shared app field that holds the stock quotes returned by a code lookup is called `tradeListBP`. That name says nothing about what the field holds, so every quote handler that reads it is hard to follow. Give it a name that describes its contents, with no change in behaviour.

In this handler, message 100 checks whether the quote list on `owner.app` is empty. If it is, the handler logs and calls `requestQuote()` again. Otherwise it loops over the list, keeping the last `StockInfo`, and returns early when the list holds a single empty entry. That list is `tradeListBP`, the same field the other handlers, keep views and query screens read. Its name hides that it holds the quotes for a looked-up code, so I am renaming it to `codeQuotes` on the app object. A sibling total-count field, `tradeIndexBO`, becomes `replyTotalCount` at the same time.

This is a pure rename. It has to reach every reader together, or the build breaks: this handler, `StockListHandler`, `QueryHandler`, `QuoteHandler`, `MailStockHandler`, `TradeBuySellQuoteHandler`, the keep lists and both query activities. The field declaration and whatever code fills it probably need the same edit, and I still need to find them. The logic stays identical, including the size checks against 1, so no new test is needed. The existing flows of an empty list, a single empty entry and a normal result should behave exactly as they do now.